On the match info screen, the match officials section can show stale or duplicated entries. If the server returns an empty officials list on reload, the section keeps showing the old officials instead of disappearing. When officials come embedded in the match answer, for example on a refresh from the host, they are added on top of the existing list and duplicate it. The section should always reflect the latest data: hidden when there are none, and never repeated.

The fetched-officials callback already clears `officials` before parsing, but when the returned array is empty it does nothing further. `showMatchOfficials` is never called and the adapter is never notified, so the RecyclerView keeps rendering the previous rows against a list that is now empty. The embedded path behaves differently. When `type` is not 1 or `isSkipOfficials` is set, the `match_official` array is appended to `officials` without clearing it, so every refresh through `setMatchInfo` grows the list with duplicates. The doc comment on `setMatchInfo` even says a refresh leaves officials as they are, which no longer matches what I want.

In the fetch path's empty branch, I'll notify the existing `adapter` (null-safe, since it may not exist yet) and then call `showMatchOfficials`. I'm assuming it probably hides the section when the list is empty; that still needs checking. In the embedded path I'll clear `officials` only when the new array is non-null and non-empty. That way a missing or empty embedded array leaves the current list alone rather than wiping it. I'll update both comments and the `setMatchInfo` doc to say a refresh takes the embedded officials. Tests should cover three cases. A reload returning an empty array hides the section and leaves the adapter empty. Two consecutive refreshes with the same embedded list keep the count stable. A refresh with no embedded array keeps the prior officials.